Opening a saved design from another app (a file manager handing the app a view or edit request) does not work reliably. The app tries to load the file while it is still starting up, before its storage working area is ready, so the design may fail to open. Opening a design this way should load it just as opening it from within the app does.

In MainActivity's startup, right after the navigation drawer is set up, the code reads getIntent(). For ACTION_VIEW or ACTION_EDIT it takes the data URI's path and, if that is not null, starts a DesignTask in TaskMode.OPEN. Only after that does it check Environment.getExternalStorageState() and create the "current" folder under DesignCreatorApplication.getDataDirPath(). So the open task is kicked off before that working folder exists. DesignTask probably reads or writes inside that folder. If the task runs right away, as it does when the AsyncTask executor runs tasks synchronously, it runs before the folder is created. Whether a real background thread wins the race is a matter of timing.

The smallest fix is to move the intent handling block so it runs after the storage check and the mkdirs, and still before the prefs and isTerminated handling. That keeps the rest of startup as it is. I keep the null-path guard for URIs with no path component. A test should launch MainActivity with an ACTION_VIEW intent whose URI points at a previously saved design file, with external storage mounted and tasks run inline. It should then check that the design is actually loaded.